The test that opens the history screen only checks that its list view is visible. It passes even when the screen shows nothing at all, so it proves nothing about whether stored files ever reach the list. It also checks the recent-open screen in the same test, which makes any failure harder to read. Wanted: a test that stores a file locally and sees it listed on the history screen with its name. The recent-open check should become a test of its own.

Today historyAndRecentOpenScreensStart builds HistoryActivity and asserts only that histroy_recyclerView is VISIBLE. It then builds RecentOpenActivity and checks that the action bar title reads "最近使用". The visibility check is weak: an empty list, or an adapter that never reads from Realm, would still pass. I want the history test to seed one FileEntry through Realm.getDefaultInstance() in a transaction before the activity starts. The entry gets an icon, the ownerName "Kept", and type FileRepository.DOC_TYPE, which is probably a type the history screen accepts.

The test then casts the adapter to HistoryAdapter and expects itemCount to be exactly 1. That only holds if the Realm is empty apart from my entry, so I'm assuming StandInTestCase resets state between tests; this is worth a look. Robolectric may not lay out the RecyclerView, so I create and bind a view holder for position 0 directly. The row's home_title_textView should read "Kept". That pins the binding to ownerName, which is what the row currently shows as its title. The recent-open check goes unchanged into its own test, recentOpenScreenStarts, so a failure names the right screen. The test needs imports for Realm and FileEntry.